When the device's abilities change, the setting rows are rebuilt in place, but the screen should reliably show the new rows. The fragment's separate helper for handing the list back to the adapter is misleading and should go.

Today initList(isRefresh) rebuilds `list` in place and, when refreshing, calls refreshFromModel. Separately, refreshAdapter calls adapter.setNewInstance(list). The adapter already holds this same list object, so handing it back is at best redundant. Depending on how setNewInstance treats an identical instance, it probably does not redraw at all, which would explain stale rows. Rather than rework the helper, I'm removing it so nobody relies on it.

The doc comment on initList needs to say that the adapter holds this same list, so in-place rebuilding is the intended contract. It still says refreshAdapter shows the rows, so I need to check what that name resolves to once this method is gone. Any callers of the removed method must also be found and moved to whatever redraw path remains. Separately, a size check in the cloud playback fragment changes to call isEmpty(). A test should pin down that after the abilities change and a refresh, the adapter's items match the rebuilt list and the visible rows update.